Pressing the back key never leaves the app, even when the window on screen has no use for it. Unless the current window masks the key, back should do what it normally does on Android and close the app, as users expect.

Today `onKeyDown` dispatches "按下某键" to `u5e94u7528u64cdu4f5c.当前窗口` with a `屏蔽` flag. It then returns true if the flag is set or if the key is `KEYCODE_BACK`, and otherwise falls through to `super.onKeyDown`. That hard-coded back check swallows the key every time. I drop it, so an unmasked back key reaches the superclass like any other key. A window that sets `屏蔽` still consumes it. I prefer this to special-casing a "finish" call: the platform's own back handling stays in charge. The class comment that promises back never leaves has to change too.

On current Android, the default back action fires on key up: `super.onKeyDown` starts tracking and key up completes it. The test helper `pressBack` therefore has to send both down and up, otherwise the test never sees the activity close. A masked back never reaches super, so it probably is not tracked and key up should do nothing. The following override in this class still needs a look to confirm it doesn't interfere. Tests should pin down two cases: an unmasked back finishes the activity, and a masked back leaves it open.